The dashboard lists its tiles in an awkward order. Event details, agenda, my agenda and who-is-here sit at the bottom, and Terms sits in the middle. Attendees should find the core event screens first and the legal Terms entry last, so the dashboard reads naturally.

In onCreate, DashBoardActivity fills the dashboard_entries LinearLayout by calling entry(label, screen) once per tile. Display order is just call order. Right now it runs: Meeting tool, Sponsors, Organising committee, Documents, Media gallery, Terms, My profile, Event details, Polls, Agenda, My agenda, Who is here. The most-used event screens land at the end, and Terms falls between Media gallery and My profile. Nothing is wrong with entry itself; the order of the calls is the problem.

I'll reorder the calls rather than add any sort key or priority field, because the sequence already encodes the order and that stays simplest. The new order is Event details, Agenda, My agenda, Who is here, Meeting tool, Polls, Sponsors, Organising committee, Documents, Media gallery, My profile, Terms. Every label and target class stays the same and nothing is added or dropped. A test should check that the layout has the same twelve children in that order, each opening its original activity.